When importing a package, the course-ware list read from version.xml keeps only the id, name, course id and uid of each cware, and drops its zipName and version attributes. The import needs both to find the earlier copy on disk and clear its cache. Each item should carry them.

Today the reader walks version.xml, and for every cware start tag it builds a DownloadItem from cwId, cwareName, courseId and uid, then adds it to the list. The import code in ActivationActivity is moving from its old entity type onto DownloadItem. It builds the old copy's path from getCwId, the encoded getZipName and getVersion, and it passes zipName and version to CourseCacheUtils.clearCache. DownloadItem now has those fields, but nothing fills them, so the reader has to read the two attributes as well. I set them through the package-private setPackage rather than adding constructor arguments. That keeps the existing four-argument constructor and its callers as they are. It does mean the reader and DownloadItem probably have to share a package, which I should check. I will also update the class comment so it describes the element format with the new attributes.

getAttributeValue returns null when an attribute is absent. An older version.xml would then give null zipName and version, and the path concatenation would produce a literal "null" segment. That case still needs a look. A test should parse a small version.xml and assert that getZipName and getVersion match the attributes for each cware. It should also assert that a cware without those attributes yields null and does not fail.